Logging out of a dual-channel account when no session was ever established on the WNS side still sends a logout over that channel. The caller's completion callback fires only when that logout answers, so it can be delayed or never come. Logout should finish promptly in that state. Separately, auto-login should not overwrite the saved login info's business data with the data passed in.

Right now `logout` always stops the heartbeat and then calls `csMgr.logout`. The `actionCallback` runs only inside that call's `handleResult`. If `loginState` is not `LoginState.OK`, there is no WNS session to end, so this round trip does nothing useful. The caller also ends up waiting on a reply to a logout that was pointless. I will call `csMgr.logout` only when `loginState == LoginState.OK`. In any other state I will invoke `actionCallback` straight away, keeping the null check. I prefer this to issuing the remote logout and ignoring its result, because that would still make the callback depend on the remote side answering. `stopHearbeat` still runs unconditionally, and `platform.logout()` still runs afterwards in both cases.

In the auto-login path I will stop assigning the incoming `bizData` onto the restored `info`, so the previously saved value is kept. I probably need to check whether that parameter is still used anywhere else and how callers rely on it. Tests should pin down two cases. In a non-OK state, the callback fires exactly once and `csMgr.logout` is not called. In the OK state, the callback fires only after the logout result arrives.